The audio player screens do not keep up with the audio cache. The activity has a `cacheServiceBound` flag and a `cacheConnection`, but it is not connected to the cache service while it is visible. It also does not listen to the cache's broadcasts for status change, downloaded, deleted and error. So when a track finishes caching, gets removed from the cache or fails, the screen does not reflect it until something else refreshes it. The player should follow cache events live while it is on screen and release everything when it stops, the same way it already handles playback and the playlist.

In `onStart` the activity binds the playback service when it is not already bound. It then registers its local receivers (audio service, playlist manager and others), and each is guarded by a null check. `onStop` reverses this: it unbinds playback, unregisters each receiver and nulls its field, so every start registers each receiver at most once. The cache side has a bound flag and a connection object, but nothing in this start and stop pair binds the cache service or listens for its broadcasts. That is why cache changes never reach the screen.

I will follow the existing pattern rather than invent a different lifecycle. In `onStart` I bind `AudioCacheService` with `cacheConnection` when `cacheServiceBound` is false. I also add a `cacheServiceReceiver` field and register it with `localBroadcastManager`, guarded on null. Its filter covers the four `AudioCache.broadcast` actions and the default category. In `onStop` I unbind when the flag is set and clear it, and I unregister the receiver and null it, next to the other teardown.

Binding in `onStart` and not `onCreate` keeps the connection tied to visibility, which matches how playback is handled. The flag has to be accurate for this to work. I am assuming `cacheConnection` sets `cacheServiceBound` to true in `onServiceConnected`, and that still needs a look. If it does not, `onStop` would never unbind and the connection would leak. There is also a window where a stop comes before the connection completes, and unbinding would then be skipped. The playback path tracks a separate bind-requested flag for that case, so it may be worth comparing.

The same block goes into the sibling player activities so they all behave alike. A test should check that one start and stop cycle binds and unbinds the cache once. It should also check that the receiver is registered once per start, with no duplicate after a restart, and that a DOWNLOADED broadcast reaches the receiver while the activity is started.